Kotlin call sites read unidiomatically. Visibility is toggled through a static-style `setVisible(view, flag)` helper, and `RankingUser` exposes `isMe()` and `isAnchorUser()` as methods. Both should read naturally: `view.setVisible(flag)` and plain `isMe` / `isAnchorUser` properties. Behaviour must stay the same.

Right now `RankingUserViewHolder` calls `user.isMe()` to choose `accent_material` or `sub1` for the name colour. It also calls `user.isAnchorUser()` in two places: to gate the no-rank icon when `rank` is null, and to pick `ic_official_pink_16` or 0 as the end drawable. Elsewhere, views are shown and hidden through a two-argument `setVisible(view, flag)`. Probably `RankingUser` is being reshaped so these become properties, and the visibility helper becomes an extension on View. Once that happens every caller has to follow, including `RankingDetailUserListAdapter.isOnlyMe` and the many view holders, fragments and activities that still use the old form.

This is a mechanical rename with no logic change. The conditions keep the same truth tables. The zero drawable still clears a recycled row's icon. Ad containers still start hidden and only show once a banner is attached. A small test should check that a `RankingUser` flagged as me or as an anchor still reports those flags. It should also check that a row with a null rank for an anchor user still shows the no-rank icon.